The binding classes in com.evvotia.common.databinding implement an interface `a_2` and look up child views through `b_2.a`, both imported from package `X0`. These names are unclear and say nothing about their purpose. The bindings should rely on the standard AndroidX view-binding types, so they read like ordinary view bindings and work with the usual library.

Today ActivityOrdersBinding implements `a_2`. Its bind method finds content_pager and tabs by calling `b_2.a(rootView, id)`. Before each lookup it sets `id`, so a null result breaks out of the `missingId` block, and the code after that uses the id to name the missing view. From those call sites, `b_2.a` probably does the same job as AndroidX's `ViewBindings.findChildViewById`, and `a_2` probably has the same contract as `ViewBinding`. I still need to check that `a_2` declares only `getRoot` and that `b_2.a` returns null on a miss instead of throwing. If either differs, the `missingId` control flow or the interface contract changes.

I'll swap the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, and change the `implements` clause and the lookup calls. The casts, the order of id assignments and the error path stay as they are. I won't write a local wrapper, because that would keep the unclear indirection. The same edit is needed in every sibling binding: Help, Passengers, Insurance, Preorder, DrawerListItem and others. After that, the module needs the viewbinding dependency, and `X0` can go once nothing else uses it. A test should check that binding a layout without `tabs` still throws and names that resource.